The pickups placed on each map by the spawn table give the player nothing when collected. On map 0, for example, walking onto the cloud orb (kind 23) removes it, but the player's count for that item does not rise. The pickups placed on the other maps (kinds 19, 20, 22 and 28) have the same problem. Each placed pickup should give one of its item when collected, the same way pickups dropped by enemies already do. As things stand, players lose items the level design means them to have.

The spawns table lists, for each map, the arguments passed to the EnemySprite constructor: kind, sprite id, position, hp, max hp, attack power, attack chance, facing, two drops of kind, x offset and amount, alive and dead. The level setup walks the map's rows and passes all seventeen values straight to the constructor. Each map has one placed pickup row: kinds 23, 19, 20, 22 and 28. In every one of those rows, all the drop fields are zero, including the first amount at index 11.

When a pickup is collected, the amount granted probably comes from the sprite's owner id, not from the drop fields. A pickup dropped by an enemy probably has its owner id set to the drop amount when it is created, though that code still needs a look. A pickup built directly from the spawn table never has its owner id set, so it likely stays at zero. Collecting it then adds nothing to PlayerRole.items. I need to confirm exactly how the pickup's collect path reads the owner id before relying on this.

My fix has two parts. First, each placed pickup row gets an amount of 1 at index 11, so the table states what the pickup gives. Second, the setup loop builds the sprite, calls setOwnerId(s[11]), and then adds it to the enemies vector. I'll extend the table's doc comment to say that a pickup gives its first amount, so anyone editing a row knows which field matters. The other option is to special-case kinds 15 to 30 in the loop, or to change the EnemySprite constructor to set the owner id itself. A kind check spreads pickup knowledge into the setup loop. A constructor change touches every other place that builds an EnemySprite, including the drop path, which may already set the owner id differently.

Setting the owner id on every row assumes nothing but a pickup reads it. For ordinary enemies, index 11 holds a drop amount such as 20, 30 or 1. For bosses it holds 3, or 1 for the last boss. Those values will now sit in their owner ids too. Before I rely on this, I still need to check that enemy attacks, container breaking and the AI never read owner id on an EnemySprite. That check matters because Projectile treats owner as a link to a sprite, though that link is a separate field. I'll put a short comment at the call saying only a pickup reads the value.

Amounts greater than one would now work simply by editing the table, which is a side benefit. The remaining fields are unchanged: the alive flag stays 1, hp stays 1, and the position values stay put. Which items index each pickup kind maps to is decided in the collect code. This change does not alter that mapping.

The test should start a new game, find the kind 23 sprite on map 0, and move the player onto its x and y. After two ticks it should assert that PlayerRole.items[11] is 1, with a message naming map 0's cloud orb. A fresh game matters because earlier steps in the same test have already changed the inventory. Two ticks is the same wait already used when collecting the apple in that test, so the test follows an existing pattern.